The motion feature's room assignment screen cannot open yet. Nothing supplies its fragment with a view model factory, and the factory cannot build the view model the screen shares with its graph. Wire both up so users can list a location's devices and pick the ones for a room.

AppComponent handles both halves of dependency provision. An injection `when` matches each fragment type and assigns fields such as `resourceProvider`, `timeFormatter` and `viewModelFactory`. A second `when`, keyed on view model class, constructs each view model, for example `WelcomeViewModel` from `accountSession`, `partnerPrefs` and `customerRepository`. The new `AssignRoomToDevicesFragment` has no branch in the first, and `AssignRoomToDevicesViewModel` has none in the second. The screen therefore cannot get its view model. My guess is that it ends in the factory's fallback, which needs checking.

I am following the pattern the file already uses instead of adding a separate factory. The fragment only needs `viewModelFactory`. The view model takes `useCaseExecutorProvider`, the `ErrorLogger` object, a new `DomainToPresentationExceptionMapper()` and `customerRepository`, in its constructor order. The graph's screens read `selectedDeviceIds` back from one shared instance, so whoever obtains it probably has to scope it to the navigation graph. A test should check that the factory returns `AssignRoomToDevicesViewModel` for that class and that the fragment's factory is set after injection.